The new-share lottery results fragment overrides its lifecycle and helper methods under short, unclear names (n3, v3, l3, P2, I2) and handles request failures in a method called onError. These names say nothing about when each one runs, which makes the class hard to read or safely change. They also have to stay in step with the base fragment and the request callbacks, which are moving to the standard Android names across the trading screens. The fragment should use the standard names and keep behaving exactly as it does today.

Today the fragment stores the host activity in n3, inflates fragment_new_shares_success_query in v3 (setting viewCreated), and in l3 creates matchInfoList before building the views. It looks up widgets through P2() and resolves strings through I2(). Failures land in onError, which hides the progress bar and shows the server message and empty view, with an extra generic toast for code 10039. Reading the class means mapping each odd name back to its role. From their placement and arguments, n3 takes an Activity, v3 takes an inflater, container and saved state, l3 runs after view creation, P2 returns the root view and I2 turns a resource id into text. Those are onAttach, onCreateView, onActivityCreated, getView and getString.

The need is mostly about naming, but it also affects whether the code works. Each of n3, v3, l3 and onError carries @Override, so it has to match a method the base class or a callback interface actually declares. Sibling fragments are moving to onPause, onStop, getView, getString and getChildFragmentManager, so the base classes are probably being renamed together. If this fragment kept n3 or l3, it would probably stop compiling or stop being called, and the list would never load. The same applies to the failure path. The callback the request service invokes is probably handleErrorMessage, not onError. If the name were wrong, a failed lookup would leave the progress bar spinning.

I am choosing plain one-to-one renames over restructuring the class. One alternative is to move the widget lookups from onActivityCreated into onViewCreated, which the code's reliance on getView() inside initViews suggests. I am not doing that, because it changes when matchInfoList is created relative to initViews. The comment there warns that fillTableData returns early if the list is missing, and that the adapter would then be built with a null table. Keeping the order as it is avoids that risk. I also leave the local activity field alone rather than swapping it for getActivity(), because other code in the class uses it.

Edge cases stay where they are. initViews still returns early when getView() is null, so every view field stays null in that case. initDateSelector still calls getView() directly. The date check still compares startDate against stopDate and only shows the str_date_setting_unreasonable toast when the start is later. The header row of tableData still resolves the four column titles, now through getString. The requestData comment needs updating so it names handleErrorMessage as the path that hides the progress bar, next to onSuccess for what 109.

Elsewhere, the base fragment and the request callback interface must declare these exact names with matching signatures. That probably happens in the files that change alongside this one, but I still need to check BaseFragment and whichever interface carries onSuccess. Any other subclass that still overrides the old names would need the same treatment.

A test should attach the fragment and confirm that the activity is stored. It should check that onCreateView inflates the layout and sets viewCreated, and that after onActivityCreated the table shows only the header row with the four localized titles. It should also feed an error message through handleErrorMessage and check that the progress bar is hidden and the empty view appears, with the extra toast for 10039. Finally, it should check that a start date after the stop date shows the warning and leaves the list unchanged.